The video unlock test uses performClick on views, which bypasses hit-testing. So it still passes when a button is covered, hidden, or never actually reached by a finger. Taps in the test should go through the screen the way a user's would. Each test should also leave its pages in the background when it finishes, as the next test's pages would put them there.

Right now the unlock test climbs from the "微信H5支付" text up to the first clickable parent and calls performClick on it. It does the same with tvAgreementIcon and btnAction. None of that checks whether something sits over those views, such as the bottom bar the drama video factory adds, or whether the views are on screen at all. I'm replacing these calls with AppDriver.tapText on the payment row and AppDriver.touch on the agreement's viewClick and on btnAction, so each tap is dispatched at the view's position. For the agreement I switch to viewClick rather than the icon, probably because it is the area meant to take the touch.

The play test gets the same treatment. The factory change puts the video and its layers above the bar, and ImmersiveLayer's onVideoViewClick brings hidden components back, so touches can really reach those buttons. In tearDown I call AppDriver.toBackground before stopping the server, so pages from one test don't sit in front of the next. What the test must pin down is that the order is still created and paid once these real touches land.